The screen for choosing the opening bank's address loads its tab text colours and selected-tab background through helper calls whose names are unclear (`t0.a_2.b`, `u0.f_2.b`). The project is moving to standard AndroidX resource lookups. This screen should do the same, so that it reads clearly and looks exactly as it does now.

In `initView`, the activity fills in three fields. `selectedTextColor` and `normalTextColor` come from `t0.a_2.b(this, R.color.white)` and `t0.a_2.b(this, R.color.grey)`. `selectedBackground` comes from `u0.f_2.b(getResources(), R.drawable.shape_solid_22_red, null)`. Elsewhere in the project, the same `u0.f_2.b(resources, id, theme)` call is being replaced with `ResourcesCompat.getDrawable`. So the plain equivalents here are `ContextCompat.getColor(this, id)` for the colours and `ResourcesCompat.getDrawable(getResources(), id, null)` for the background.

I prefer `ContextCompat.getColor` over `getResources().getColor`, which another base class still uses, because it avoids the deprecated call. Passing a null theme keeps the drawable lookup unthemed, as the current call does. I only need the two AndroidX imports. I should still search this file for any other uses of the `t0` or `u0` helpers.

A check should confirm two things. The selected tab should show white text on the red rounded background. Unselected tabs should show grey text, so the colours and the drawable resolve as they do today.